Pressing refresh in the new image animation screen while playback is running freezes the UI. The current code sleeps on the calling thread for the animation duration plus 100 ms to let the current frame finish. Even with that wait, an image load that started before the refresh can still finish afterwards and schedule its own next frame, so two playback chains end up running side by side. Refresh should return at once, and afterwards exactly one chain should play the reloaded list from its first image.

Today rightButtonClick, when isPlay is set, removes the queued SCOLLER_WHAT message and then calls SystemClock.sleep(mduration+100) to wait out the current animation. It then resets currIndex to 0 and calls geXMLData. The sleep blocks whichever thread calls it, presumably the UI thread. It also fixes nothing. The loadImage call for the in-flight frame uses mImageLoader.loadImage with a listener, and that listener runs whenever the load ends. On success or failure it advances currIndex and posts the next message through mHandler. So a load that was already running when refresh was pressed keeps its chain going next to the one the reload starts.

My plan is to drop the sleep and invalidate in-flight loads by generation instead. Each load captures the current mHandler in a final local, and rightButtonClick replaces mHandler with a new ImageHandler(this). In onLoadingComplete and onLoadingFailed the listener returns early when its captured handler is no longer mHandler. I prefer this to a separate counter or flag because the handler is already the thing that drives the chain, so swapping it cuts off the old chain at its source. The sibling activities get the same treatment, which keeps them consistent. There is one edge case. If a stale load and the new chain's load ask for the same URL, the loader can cancel the newer one when the stale one finishes first. Left alone, that would stall playback. So onLoadingCancelled re-sends SCOLLER_WHAT when its handler is still current. Once the sleep is gone, the SystemClock import is no longer needed.

The test should open the animation and wait for the first frame. It then pauses the ImageLoader with a frame in flight, clicks refresh, and waits until imageList is replaced. Finally it resumes loads up to a known image and asserts that exactly one SCOLLER_WHAT frame is queued on the ImageHandler.